The constructors and factory methods in BookableServiceFactory take parameters called str, z, z2 and addressV2. Callers and maintainers can't tell from the signature what each argument means. This matters most for createNeighbourService and the EDLNeighbourService constructor, which take two adjacent booleans that are easy to swap with no error. The parameters should carry names that match the fields they fill and the names already used in the null-check messages, so that signatures, IDE hints and stack traces read sensibly. Behaviour, types and argument order must stay exactly as they are.

Today the nested service classes EDLDayService, EDLDropOffService, EDLNeighbourService and EDLShopService, and the four create* methods on the factory, all use meaningless parameter names. Examples are str for a delivery date, a drop-off value or a parcel shop id, and z/z2 for the confirmation flags. Each service class copies its arguments into final fields and sets recipientServiceType from a constant on the factory. The only meaning in the code sits in the string literals handed to Intrinsics.checkParameterIsNotNull, such as "deliveryDate", "dropOff", "receiver", "address" and "parcelShopId".

Because the names carry no meaning, the reader has to trace assignments to learn what each position means. For EDLNeighbourService the doc comment already warns that the first flag sets confirmedAddress and the second sets confirmed, and that swapping them gives no error. A name on each parameter is the cheapest way to make that order visible at the call site and in tooling.

My approach is to name each parameter after the field it fills: deliveryDate, dropOff, confirmed, receiver, confirmedAddress, parcelShopId. In createNeighbourService I'll use address, because the null check there already says "address", while the constructor it calls says "receiver". Keeping the names in line with the existing check messages means any null-pointer message matches the parameter the caller sees. I could add a wrapper type or a builder to stop the boolean mix-up, but that changes the public shape of the API. This task only asks for readability, so I'm keeping the types and the argument order unchanged.

There are a few edge cases. Renaming a parameter to the same name as its field means every assignment must use this., or the parameter would be assigned to itself. All the constructors already write this.field = ..., so that holds. The null-check literals stay byte-for-byte the same, so exception text does not change. The boolean order in EDLDropOffService and EDLNeighbourService stays the same, so existing callers keep their meaning. Java call sites are unaffected by parameter names. Anything that reflects on parameter names, or any Kotlin callers using named arguments, probably needs a look, though I don't expect any.

The same clean-up belongs in the neighbouring classes touched alongside this one. That means ValidType's Int and String, CCPAStorageProxy's key, defaultValue and value, DeliveryStatus including its mask-based default bridge, EventListenerQueue's id, ParcelLabelServiceKt.isAfter's thisDate, and KillCommands.getCommand's id, index and matches. In each of those I keep the logic untouched and only rename. For DeliveryStatus in particular, the mask checks (mask & 4) and (mask & 8) must keep nulling statusDescription and bookingTimestamp respectively.

A test should check that each create* method produces a booked service whose fields match the inputs in order. It should check that createNeighbourService(address, true, false) sets confirmedAddress to true and confirmed to false, which guards against an accidental swap during the rename. It should also check the matching recipientServiceType constant for each service. It should check that passing null to a non-null parameter still throws with the same parameter name in the message, for example "address" from createNeighbourService and "receiver" from the constructor.